When the invite image fails to download, the share still goes ahead. Today the app tries to share the file even if the download threw part way through or never started. The user may get a broken or half-written image, or a stale file from earlier. The streams used for the copy also stay open when an error interrupts them. What is wanted: a failed download should share nothing, should leave no partial file behind that could later pass for a good cached copy, and should not hold streams open.

Right now doInBackground opens the URL stream and a FileOutputStream on imageFile. It copies in 2048-byte chunks and closes both streams only after the loop finishes normally. If openStream or any read or write throws, the catch just prints the stack trace, so the streams are never closed. imageFile keeps whatever bytes were written, possibly an empty file created by the FileOutputStream. onPostExecute then dismisses the progress dialog and builds the ACTION_SEND intent regardless. That shares a truncated image, or one left over from an earlier download.

I'll move both streams into a try-with-resources so they close however the copy ends. In the catch I'll delete imageFile. doInBackground always returns null, so the result can't carry success. Instead of adding a flag field, I'll let the file's existence carry it: in onPostExecute, after dismissing the dialog, I return early if imageFile doesn't exist. This also covers a file from an earlier run, because the failure path removes it. One edge case: if the open fails before anything is written and no old file exists, delete just returns false, which is fine. The dialog is still dismissed in every case, which matters so the user isn't stuck waiting.

The test should point the refer screen's shareContent at a URL the backend doesn't serve. It should wait for the progress dialog to close, then assert two things: no activity was started, and no invite.png is left in the Pictures directory. The existing success test keeps checking that the chooser and WhatsApp receive the FileProvider URI, and that Telegram is the target package. Its setup probably wants pulling into a shared helper for both tests.